When the discovered-device sheet is closed without pressing the add button, for example by swiping it down, tapping outside or calling dismiss, the dismiss callback still reports that the user confirmed. Callers then act as if the device should be added. Closing the sheet without adding should report false, and only pressing add should report true.

Right now `confirmed` starts as true, `onStart` sets it to true again, and `onClick` never changes it. `onDismiss` passes that value to `dismissCallback`, so the callback gets true however the sheet closes. The doc comment on `onDismiss` even says so. The caller cannot tell adding apart from backing out. I want the flag to mean "the user pressed add". So it starts false, `onStart` resets it to false each time the sheet is shown, and `onClick` sets it to true before it branches. The OLD_NEED_UPDATE path, which opens UpdateGoReadyActivity, also counts as a confirmation, because it still comes from pressing the button. Resetting in `onStart` matters if the fragment is shown again or restarted. A stale true from an earlier click must not leak into a later plain dismiss. The doc comment needs rewording to match.

A Robolectric test should build the sheet with a NO_HOME discovery, show it, dismiss it without clicking, and assert that the callback received exactly one false. A click-path test reporting true would be a natural companion.